The challenge history screen doesn't work reliably. The history reply is parsed into one item model, but the fragment and its list adapter cast it to and read it as a different model. Filtering, paging and drawing rows then depend on elements that are not the type the code expects. I want the history reply, the fragment's lists and the adapter to share one model, where each item carries a challenge's data and the other user's info. The screen should then parse and show history without type errors. A unit test should cover parsing a sample reply.

Today the reply envelope, ListResponse, declares its "json" field as a list of ListJsonItem, so Gson builds ListJsonItem elements. ChallengeHistoryFragment then casts getJson() to an ArrayList of ChallengeHistoryVO and hands it on. The filters call history.getChallengeData() on each element. ChallengeHistoryAdapter's getView reads getChallengeData() and getUserInfo() from each row. Because of erasure, the list cast itself passes. The trouble appears only when an element is used as the other type, which is probably a ClassCastException at runtime. The root cause is two models describing the same payload, with the envelope and its consumers disagreeing.

My plan is a single model, ChallengeWithUser, holding a ChallengeData under "challenge_data" and a UserProfile2 under "user_info". The envelope, the fragment's three lists, and the adapter's constructor, getItem, getPosition, getView and setChallengeLIst all use it. Another option is to keep ListResponse as is and convert ListJsonItem into ChallengeHistoryVO in the fragment, but that keeps two parallel shapes and a copy step for no gain. Retyping the envelope lets Gson produce the right objects directly. In the same fragment, the Gson import and the caught exception type have unclear names (b.f.d.Gson and a class called t). I'm switching them to com.google.gson.Gson and JsonSyntaxException, so the catch clearly targets malformed replies.

There are edge cases to keep in mind. The fragment and the adapter both cast a List to ArrayList. That works because the field starts as an ArrayList and Gson's default for List fields is probably ArrayList, but a caller passing another List type would still fail. A missing "json" key leaves an empty list, but an explicit null still yields null, and I'm not changing that here. setChallengeLIst still replaces only the adapter's local list, not the superclass's, so callers must keep calling notifyDataSetChanged. getPosition relies on equals in the new model, so I should check whether that model defines it. Other files that reference ListJsonItem or ChallengeHistoryVO need a look and updating, and the old classes may be removable once nothing uses them. Other files also change along with this, such as the game-over task's request type and constants class, and they need checking so the build stays consistent.

A unit test should parse a representative history reply through plain Gson into ListResponse. It should assert that isResponse() is true and that the list has one entry. It should also check that the entry's challenge id and has_challenged come through via getChallengeData(), and that the nickname comes through via getUserInfo(). That pins the JSON field names to the new model, so a mismatch like the one today would fail in a test rather than on the screen.